The audio editor SDK's string helper is referenced as StringUtils2 in the operations package. That name carries no meaning and sits awkwardly beside the codebase's other utility names. Every caller uses it for the same two things: building a StringBuilder from a starting string, and logging an exception with a message prefix and a tag. The helper should be known as StringUtils across the whole SDK, so the naming is consistent and readers are not left wondering whether a second, different string utility exists. Behaviour must not change anywhere.

In this thumbnail cache store, the code calls StringUtils2.newStringBuilder to build three paths. The first is the cached-wave folder, made of the cache folder, the separator, "audioCache", the separator and the subfolder. The second is the file_db path inside the cache file. The third adds a trailing separator to cacheFile when it is missing one. The store also calls StringUtils2.logException when closing the BufferedReader fails during ReadThumbnailData. These are plain helper calls, and none of them depends on anything in the class name. The problem is purely the unclear "2" suffix.

I will point the import at com.huawei.hms.audioeditor.sdk.operations.StringUtils and rename every call site. The method names newStringBuilder and logException stay as they are, and so do their argument order and the log strings such as "ReadThumbnailData Error :" and "getCachedWaveFolder error ". I considered keeping a thin alias class so that old references still compile. I'm rejecting it because leaving two names around defeats the point, and callers inside the SDK can all be moved at once.

The same rename has to reach every other user of the helper. That includes the noise-reduction stream and file processors, the equalizer, sound-field and scene streams, the audio-separation and space-render models, and VoiceMorphBgm. There are probably more, so I need a full search for StringUtils2 to be sure none is left. I also need to check that nothing else in the operations package already declares a StringUtils, and that no wildcard or same-named import elsewhere in the sdk package now resolves to a different class. A compile of the whole SDK is the main check. A small test on the store should confirm that the cached-wave and file_db paths are still built the same way and that the trailing separator is appended only when it is missing.